The RPC client code carries several misspelled identifiers. Examples are the session id counter in RPCControlManager ("Sessiond"), the async response callback on RPCCaller ("Aync"), and a "Quering" validator. Related classes have similar typos. They make the code harder to search and read, and I want them corrected everywhere with no change in behaviour.

RPCControlManager keeps an AtomicInteger named m_theSessiondIdRecorder, and GenerateSessionId increments it with addAndGet. When a response arrives for a queuing caller, OnRPCResponse looks the caller up in m_mapQueuingCaller and invokes OnAyncCallResponse on it. Both names are typos. The field is private, so renaming it only touches this file. The method is package-private on RPCCaller and is called here, so it has to be renamed on both sides together or the build breaks.

It makes sense to fix the matching misspellings in the same pass. That covers ValidateQueringSessionId and the javadoc that mentions it, LFSControlManager's m_theIOSessiondIdRecorder and NFS_DEFAILT_PORT, the rcp_address locals and fields, and parameters that wrongly carry the m_ member prefix. NFS_DEFAILT_PORT is public, so any other users of it probably need a search. Nothing beyond names should change, and the existing tests should keep passing. It is worth confirming that no reflection or string lookup depends on the old names.